On the login screen, the "register" and "forgot password" actions do nothing. They are connected to placeholder callbacks, so a user who has no account or has lost their password cannot get past the login screen. Tapping register should open the registration screen, and tapping password reset should open the support screen, in the same way the onboarding link already works. QR login stays unwired.

LoginContent.show builds LoginScreen with a long list of positional callbacks. Only authenticateUser, onAuthenticated and the onboarding lambda do anything. The onboarding lambda navigates to ProfileType.Onboarding.INSTANCE.route and returns Xb.y_2.a. The register slot is filled with unwired1, cast to kc.l_2<String?, Any?>, and the password-reset slot is filled with unwired0, so those buttons are dead. The KDoc even says both open "once the app's modules build their view models". Since the support and registration destinations are reachable by route, I can wire them here. I'll write a kc.l_2<String?, Any?> lambda that navigates to ProfileType.Register.INSTANCE.route and ignores its String? argument. I'll write a kc.a_2 lambda that navigates to ProfileType.Support.INSTANCE.route. Both copy the onboarding pattern rather than adding new constructor parameters. The remaining unwired slots, including QR login, stay as they are, and the KDoc is updated to say that QR login has no destination in the graph.

The argument order has to be right: register is the third argument and password reset is the sixth. I still need to confirm that LoginScreen treats those positions that way. The register lambda drops its argument, which is probably a prefilled email. That is acceptable for now, because the Register route carries no arguments. A test should check that tapping register lands on the Register route and tapping password reset lands on the Support route, and that onboarding still navigates as before.